The setup fragments import the shared setup base classes (BaseSetupFragment, EditTextFocusListener, EditTextKeyListener, FragmentNavigator) from several different packages. This one still points at the old core.ui.setup location. All setup screens should use a single package so the project builds consistently and stays maintainable.

This fragment imports BaseSetupFragment, EditTextFocusListener, EditTextKeyListener and FragmentNavigator from com.zennetra.tv.obteria.core.ui.setup. Its sibling setup fragments use other packages for the same helpers: util.ui.base, util.ui.fragment, and core.ui.setup again. The helpers are being brought together under com.zennetra.tv.obteria.util.ui.setup, so this file's four imports need to move to that package. The class names stay the same, and BackKeyHandler, SettingsStore and ToastHelper keep their current imports.

Elsewhere the consolidation also renames a few things. SetupNavigator becomes FragmentNavigator, SignalProgressIndicator becomes ProgressIndicator, and getLayoutResId becomes getLayoutId. I should check whether this fragment overrides the layout accessor or uses any renamed helper further down. If it does, it needs the matching update. The check that matters is a clean compile of every setup fragment against the single package, with no leftover references to the old ones.